The bean classes in this area are hard to read. The lazy proxy accessor uses a vague local name, and the type set is built through a roundabout array cast. These classes should read plainly, with the same behaviour, so that maintainers can follow them without decoding the noise.

In ObjectMapperProducer_Bean, proxy() reads this.proxy into a local called val. If it is null, proxy() creates an ObjectMapperProducer_ClientProxy with the fixed identifier, stores it and returns it. The constructor loads the producer class through the context class loader with initialize set to false. It then builds types with Sets.of((Object[]) new Class[]{producerClass, Object.class}). The cast and array wrapper add nothing if Sets.of is varargs, which I should check. If it is, passing producerClass and Object.class directly gives the same set. Renaming val to current says what the local holds and leaves the unsynchronised lazy init exactly as it is. The doc comment already admits that several callers may each construct one.

I keep the try/rethrow, so a missing class still fails the same way. Several sibling bean classes have the same array-cast idiom or val naming, and I will tidy those alongside this one. A test should confirm that the types set still contains exactly the producer class and Object, and that proxy() returns the same instance on repeated calls.